When the app is closed and a push notification about a student's work is tapped, the app restarts through the splash screen. The main screen then never switches to the work tab at the work's day. It should do so, as it already does when the app is open. The test host also needs to reproduce this path faithfully.

The test host's open method builds every activity with a full setup. That drives onCreate, onStart, onResume and visible even when the screen calls finish in onCreate. On a device, such a screen skips straight to onDestroy. So a MainActivity that finishes in onCreate on a cold start and hands off to the splash behaves wrongly under test. I am replacing the setup call with create. If the activity is finishing, I destroy it and return it. Otherwise I run start, postCreate, resume and visible and record the controller as before.

The reset also has to clear the static MainActivity.isForeground, so one test's state does not leak into the next. The receiver-side fix makes the event sticky when nobody subscribes, and MainActivity consumes it on resume. The new test should pin down the order MainActivity, splash, MainActivity, and that the work tab then shows the work's day.